The style-option lambda in app.ui2 is hard to read and maintain. It talks to the composer through short, unclear names such as H.p_2, D(), R(), W(…), f, h, M, f0 and q(false), and returns A1.H_2.a. Anyone editing the cloud/ink style dropdown has to guess what each call means. I want this file, like the other UI lambdas, to use the standard Compose runtime API names (Composer, skipping, remembered values, replace groups, Unit). Behaviour must stay exactly the same: skipping, reuse of the click action and the options drawn.

StyleOptionLambda has two branches chosen by kind. Branch 0 casts its first argument to a composer. It skips to the group end when the low two bits of o1 equal 2 and the composer reports it can skip. Otherwise it builds the CLOUD and INK options. For each option it compares config.iconStyle to the style string to get `selected`. Inside a keyed group (-1740371972) it checks onChange, config, style and context for changes, combining them with `or` so every check runs. It reuses the remembered click action unless something changed or the slot is the empty sentinel, then calls SettingsUi.DropdownOption. The other branch uses the same skip rule and wraps a branch-0 lambda in SettingsUi.ThemeCard. Both return the unit value.

The problem is readability, not logic. Every composer call goes through names that say nothing. I plan to type the composer as androidx.compose.runtime.Composer and spell the calls out: skipping and skipToGroupEnd, startReplaceGroup and endReplaceGroup, and rememberedValue and updateRememberedValue against Composer.Empty. The two comparison calls map to changed for onChange and style and to changedInstance for config and context. That keeps the existing split between value and instance comparison instead of folding everything into one call. The return value becomes Unit, and the onClick cast becomes N1.a_2<Unit>. I am not writing a wrapper layer over the composer because the sibling lambdas (MenuContentLambda, DialogContent, ComposeLambdas) are moving to the same direct runtime names. Staying consistent with them matters more than any abstraction. The `import H.*` line stays for now, and so do calls like g_2.b and SettingsUi, which are outside the scope of this task.

The edge cases must survive the rename. The skip test still accepts only a low-two-bit value of 2, so 3 still draws. The non-short-circuit `or` must stay so that each changed or changedInstance call still consumes its slot on every pass. The replace group has to stay opened and closed around the remember block. An iconStyle other than CLOUD or INK still leaves both options unselected. The comments that referenced the old call names need the same rewording so they don't go stale.

A test should pin down several things. The composable skips only when the flag's low two bits are 2 and skipping is true. The same onClick instance is reused across recompositions when none of the four inputs change. A new action is built when any one of them changes. Selection follows string equality with iconStyle. Both branches return Unit.